Two search-screen bugs need fixing. First, if I change a favourite on the search screen and then rotate the device before closing it, the change is no longer reported back to the caller. Second, opening a search from a saved trip whose route now has no trips leaves the screen stuck: picking another route does nothing. Both should behave normally, with a test for each.

SearchActivity takes its favourites snapshot, oldFavs, in every onCreate, and finish() compares the current favourites against it. After a rotation the new instance snapshots favourites that already include the user's change, so finish() sees no difference and reports nothing. The fix is to save the first snapshot in onSaveInstanceState and restore it when savedInstanceState is non-null. Re-reading preferences on recreation is what causes the bug, so it is not an option. Putting the list in a Bundle means Favorite has to be Serializable. I copy it into an ArrayList because the list from PreferenceUtil may not be serializable itself.

In SearchViewModel, autoSelect is set by setTrip and only cleared once a destination with trips is found. While it is raised, the spinner listeners snap back to the stored ids. So when a stored route has no departures, every later route pick is overridden. I will clear autoSelect wherever the stored chain dead-ends: empty departures, empty destinations, and the failed presenter lookup. The destination lookup also needs a null check on the route entry. Tests: toggle the favourite, recreate, finish, and expect result code 304. Then start with "HC"/"SUMMIT"/"CUS", wait for the no-departures text, select route index 1, and check the schedules text.